When I add a note on a selection in the reader, the saved note does not always hold the text I actually selected. It goes wrong in this case: I add one note in part 1 of a book, read on into part 2, and then turn back to part 1's last page. A second note made there can store text that does not match my selection. Every note should store exactly the passage that was selected for it, whichever chapter the reader loaded last. A note whose text differs from the highlighted passage is misleading when I look back at it.

Today, saving a note ends in `TextDraw.refreshNotes(chapterIndex, chapterName)`. That method calls `updateChapter(chapterIndex, chapterName)`, then `loadNotes`, then the no-argument `refreshNotes()`. Refreshing the marks should be a read-only step for the page. The `updateChapter` call, though, probably also resets which chapter the view treats as current. When the reader shows part 1's last page but has already loaded part 2, that reset leaves the view pointing at the wrong chapter. The next selection's offsets are then probably read against the wrong text, so the stored content no longer matches what the user highlighted.

My fix is to drop the `updateChapter` call from `refreshNotes(int, String)`, so it only loads and redraws the notes. The page's chapter should be set by navigation and loading, not by a note refresh. I could instead have the note screen pass the chapter currently on screen. That would still leave a refresh method that quietly changes the view's chapter, and the next caller could trip over it the same way. I still need to check every caller of `refreshNotes(int, String)` to see whether any of them relied on that side effect to switch chapters. Any such caller would need to call `updateChapter` itself.

The test needs a book where the bug can show. The default "The Lantern Road" probably has no part 1 longer than a page, so `openFromShelf` gains an overload that takes a title. The existing no-argument version keeps opening "The Lantern Road", so other tests are unchanged. "The Tea House Detective" (book 10004) has a part 1 longer than a page, so its last page can be reached by turning back from part 2.

The extended `aNoteOnASelectionShowsItsMarkAtOnce` first records the selected text before tapping "my notes". It keeps the existing checks that the mark appears at once at the selection's end offset. It then taps forward, at most six times, until the page shows "The baker's cat", and taps back once. It asserts the page contains "counting the puddles", so we know we landed on part 1's last page. A long press there must select text starting with "When the rain stopped", and that goes into a second note. Querying `NoteRepository` for book "10004", chapter "0", and idling, the test expects exactly two stored notes. Their `noteContent` must equal the two selections, in order.

Edge cases matter here. The forward loop is capped so a missing part 2 fails on the page-text assertion instead of hanging. The long press sits high on the page, at a height/8 fraction, so it lands on that page's opening paragraph. The order assertions assume `queryNotes` returns notes in insertion order, which still needs a look.